The video player has three problems. If I pause a video, switch away and come back, it starts playing again by itself. Closing the player shortly after that can crash: a progress update that is already queued runs against a player that has just been released. And a video file that cannot be opened leaves an empty player screen with no explanation. A video the user paused should stay paused. Closing the screen must never crash. An unplayable file should close the player with an error message. The album tests should cover all three so they cannot come back.

Today `onResume` in `LWPlayerActivity` calls `mMediaPlayer.start()` whenever a player exists. It ignores whether the user paused with the play button. `onDestroy` calls `stopTimer()` and then `release()`, but it keeps the reference. A progress tick posted to the main looper before `stopTimer()` ran can still fire and call into a released `MediaPlayer`. On a device that throws. When `prepare()` fails in `read()`, the exception is only printed, so the screen stays open with nothing to play. The activity-side fixes are small. `onResume` should start playback only when `Playing` is set. `onDestroy` should null `mMediaPlayer` after releasing it. The failure path in `read()` should post a toast with `lw_video_open_error` and a `finish()` to the UI thread, because `read()` runs on the renderer's thread. The queued tick probably already checks for a null player, but that still needs a look so the nulling actually protects it.

In the test class, the existing end-to-end player test builds the whole path by hand. It launches, opens the media grid, clicks the first item, builds the started player activity and drives the renderer's `onSurfaceCreated` and `onSurfaceChanged`, then idles the main looper. Two new tests need the same setup, and one of them needs the `ActivityController` itself, not just the activity, so it can drive lifecycle transitions. So I'm pulling the setup into a `playing()` helper that returns the controller. I'm splitting `next()` so a `started()` variant hands back the controller after `setup()`, and `next()` becomes `started(...).get()`. The existing test then reads from `playing().get()` and keeps its assertions unchanged.

For the pause case, the default Robolectric media player is lenient about calls in the wrong state. That would hide the released-player crash. I'm switching that player's `setInvalidStateBehavior` to `EMULATE` so it behaves like a device. The test taps `iv_player_play` to pause, then runs pause, stop, restart, start and resume, and asserts `isPlaying()` is false. That pins the `onResume` fix. To get a tick queued behind the close, the test sleeps a little over a second so the timer probably posts one. It then runs pause, stop and destroy and idles the main looper. Without the nulling in `onDestroy`, that idle should surface the invalid-state error. With it, the test just completes. The real sleep is a bit crude, but the timer probably runs on a real thread, not the looper clock, so advancing the looper alone would not queue the tick.

For the unplayable file, the test creates the video file but registers no media info for it, so setting the data source fails. The helper's final idle runs the posted runnable. The test asserts the activity is finishing and that the latest toast text equals the `lw_video_open_error` string. The playback test registers duration metadata, which the pause test does not need. That test only needs `MediaInfo` so prepare succeeds.

One edge case is ordering inside the helper. The error path is reached through the renderer callbacks, so the idle has to come after them, and it does. Another is that the existing test's `idleFor(40 seconds)` ending in `isFinishing()` still relies on completion finishing the screen. Nothing here touches that.

I also need the new imports, `ActivityController` and `ShadowToast`. The existing grid-click and surface steps move into the helper rather than being duplicated in each test.